The holder of mutable runtime values like the auth token, QR-sale flags, IP address and product category is named AppConstants2. That name suggests fixed constants and says nothing about its role. It should get a name that reflects per-session state, with behaviour left exactly as it is.

In the scan handler, AppConstants.lastScannedCode is stored, then AppConstants2.qrSaleActive is set to true before the "|" format check. Elsewhere, AppConstants2 receives the token after MPIN and OTP validation, the fetched IP address, storeResponseReceived, addMoneyResultReceived and productCategory. It also exposes onActivityPaused() and an instance with isWalletRefreshPending. None of these values is a constant; they are mutable session data. The "2" suffix makes it look like an overflow of AppConstants. I am renaming the object to SessionState. I am not folding it into AppConstants, because that would mix session values into the other holder and make the split less clear.

This is a pure rename. The order of assignments stays the same, including setting qrSaleActive before the format check. Every import and reference has to move: the scanner, QR sale, add-money, login, dashboard and payment screens, plus the instance member and onActivityPaused. Any remaining users across the project probably still need a search. A build should pin down that no old reference is left, and the scan and login flows should set the same flags as before.